Message2 keeps the seq-range value that marks a continue or placeholder message under two names. MessageFactory sets it with setPlaceHolder, but readers such as MessageClient still call getGroupKey. The naming should be consistent everywhere, so the seq-range logic reads the same value it is set with and is clear to follow.

In MessageClient, two places read this range through getGroupKey. The first is the loop that lowers baseSeqNo: a message with a valid range contributes its min, and any other message contributes its own seq. The second is getEffectiveSeq, which returns the range's min when read status is 100 and the range is non-null, and the message's seq otherwise. MessageFactory already assigns the range with setPlaceHolder(parseTargetInfo(...)). The same getGroupKey reads appear in MessageFactory, KwaiChatManager and PullOldMsgProcessor. I will read it as getPlaceHolder everywhere rather than keep both names. Two names for one value make the logic harder to follow. Whether the old accessor is an alias or a separate field still needs a look in Message2.

The logic itself stays as it is. Validity checks, min versus max, the read status 100 condition, and the null checks are kept, and the comments switch to "placeholder". Other callers of getGroupKey across the project still need a search. A test should pin down two cases. First, a status-100 message with a placeholder yields the placeholder's min from getEffectiveSeq. Second, when a message has a valid placeholder, baseSeqNo is lowered to the placeholder's min rather than to the message's seq.